The shared header bar has only a back arrow, a title and a right-hand text. Some screens need a close button at the right end that dismisses the screen the same way back does. They also need to read the header's current title, and today the header offers no way to get it.

Right now HeadLayout finds iv_head_back and gives it an anonymous OnClickListener. When the context is an Activity, that listener calls onBackPressed. The title goes into mTvTitle through setTitle, but nothing returns it. For a close button to behave just like back, the simplest route is to lift the existing listener into a local variable. Both iv_head_back and a new iv_head_close view can then share it, instead of copying the logic. I expose the close view as a public final field so screens can make it visible when they need it. The layout has to define iv_head_close, and it should default to hidden, because screens that don't opt in must look unchanged. The layout XML needs a check for that. I also add getTitle, which returns mTvTitle's text as a String.

One edge case: findViewById returns null if the layout lacks iv_head_close, and setOnClickListener would then crash at construction. So the id has to exist in the header's layout. A test should pin down four things. Tapping close calls onBackPressed on the host Activity. Close is hidden by default. getTitle returns what setTitle set. Back still works as it does now.